Several nullable fields in WalletCardView get their types in an unusual way: `null` is cast with `as?` instead of the type being declared. This is hard to read and may draw compiler warnings. The fields should read as ordinary declarations without changing behavior.

In WalletCardView, the fields `name`, `balanceInfo`, `animationState`, `animationX` and `animationY` all start as `null as? SomeType`. The safe cast turns a null literal into a nullable type, so the compiler infers `String?`, `ExtBalanceInfo?`, `Float?` and `SpringAnimation?`. It works, but the intent is unclear, and a cast of a constant null probably triggers an "always null" or useless-cast warning. The fix is to give each field its nullable type explicitly with an initializer of `null`. The resulting types match what is inferred now, so nothing that reads or assigns these fields needs to change.

I keep `address` as `lateinit` and `position` as `0`, and I leave the listener and `touchMoveHelper` alone. Because the types stay the same, a test has nothing new to pin down beyond the project still compiling. I might search the rest of the project for the same `as?` pattern, but I am keeping this change to these fields.